Several Robolectric tests sign the user out the same way. They open the "picker" app link, wait for the person picker dialog that shows "Sign out", and tap that item by walking the Compose semantics tree. Each test carries its own private copy of that walk. The biometric login test is one of them, along with the secondary login, portal session and SAML logout tests. Keeping four or more identical copies is fragile: a change to the picker breaks them all, and they can drift apart. We want signing out in a test to be a single shared step that every test uses.

Today BiometricLoginTest signs out after the /rest/AddDevice request arrives. It calls AppLinks.open on the home activity with "picker" and waits through Program.waitFor until ShadowDialog has a shown dialog whose decor view texts contain "Sign out". It then passes that decor view to a private tap helper. tap uses the private roots helper to collect every ViewRootForTest under the view and flattens their unmerged semantics nodes. It finds the first node whose Text property matches exactly, climbs to the nearest ancestor with an OnClick action, and invokes it. The same tap and roots pair is copied in SecondaryLoginTest, PortalSessionTest and SamlLogoutTest. PortalSessionTest's copy even differs in how it picks the dialog: it takes the last dialog with any text at all, not one containing "Sign out". That kind of drift is exactly the risk.

The Portal testing object already handles signing in, so signing out belongs next to it as a signOut call that takes the home AppCompatActivity. I prefer that to a generic tap in a shared helper for this case. Every caller wants the whole sequence of open picker, wait, tap "Sign out", not just the tap. Putting the sequence in one place also settles the dialog-matching question in one spot. I'll match on the "Sign out" text, as most copies do. A general semantics tap probably still earns a shared home too, since another test is starting to import a shared Taps helper, but this test no longer needs it.

Here the body becomes a single Portal.signOut call. The following Program.open of the next screen and the later nextScreen call stay the same. I then drop tap, roots and the now-unused imports: View, ViewGroup, ViewRootForTest and the semantics imports. ShadowDialog may still be used elsewhere in the file, which I need to check before touching that import. The existing flows act as the test: each must still reach the logout screen. PortalSessionTest asserts that screen is LogoutActivity, which pins down that the shared sign-out behaves like the old copies.